Three composables here, ModalSheet, EndpointHostOverrideDebugPanelScreen and HostTextField, decide whether to run their body or skip it by calling an unclearly named composer helper, `B`, with two bare arguments. The intent is hard to read and tied to that helper. Each one should state the rule directly: run when the relevant parameters changed or the composer is not skipping, and otherwise skip as before.

Each composable builds a `dirty` mask from `changed` and the composer's change checks, then calls `current.B(dirty and 1, ...)`. The second argument compares masked bits with an "unchanged" value: `0x493` against 1170 in ModalSheet and HostTextField, `3` against 2 in the debug panel screen. The first argument is the low bit of `dirty`. I want to replace this with the explicit form: the masked comparison, or `!current.skipping`. Dropping the low-bit argument does not lose information. 1170 is 0x492 and 2 is 0b10, so both have bit 0 clear. If bit 0 of `dirty` is set, the masked value already differs from the unchanged value and the body runs. The only new input is the composer's own skipping state, which decides the case where nothing changed.

The else branch probably still skips to the group end and records the update scope. I need to check that it stays consistent with the new condition. The comment in HostTextField still describes "the second argument to B" and needs rewording so it does not refer to a call that is gone. Other files probably use `B` the same way and should get the same rewrite. A test should pin down two cases for each composable. With the same parameters and a composer that is skipping, the body is not run. With a changed parameter, or with skipping turned off, the body runs and emits its content.